Lambdas and coroutine bodies across the app end by returning an unclear singleton, `b4.n_2.a`, where Kotlin code expects the standard `kotlin.Unit` value. The effects, click handlers and composable restart lambdas should all return the real `Unit.INSTANCE`. That makes the code readable and keeps callers that check for Unit consistent.

Right now `FormStateEffect.n` returns `b4.n_2.a` on two of its exits. One exit is the early return when `viewModel.getFormState().error` is null. The other is after it resets the form state via `AddDebtState.copy(..., null, false, 2)`. The same constant appears in many other lambdas: `PayEffectBlock`, `ViewModelJob.done`, `ActivityCallback`, `ClickHandler`, the pager and dialog content, and others. It clearly plays the role of Kotlin's Unit, but under a name nobody can read. It is probably not the same object as `kotlin.Unit.INSTANCE`, so anything comparing against Unit could behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every such exit. I could add a local alias, but swapping the literal everywhere is simpler. Where a local variable holds the value, as in `PaymentDialogContent`, its type becomes `Unit` too. Other files probably still reference `b4.n_2` and need a look. A test should check that the effect returns `Unit.INSTANCE` both when there is no error and after clearing it.